The HTTP GET helper now returns an already-parsed JSON object instead of the raw response text, the way the POST helper's result is already used at sign-in. The category screen still expects text from every GET call (the home feed, category videos, and channels requests), so it no longer builds. The screen should compile again and behave exactly as before: the same requests, the same text handed to the code that parses and displays it, and the same handling when a request fails. Nothing the user sees on the home or category pages should change.

In this fragment several background tasks call the GET helper's run method. These are the home feed, the category video list (in two places), a second home task, and the channels request. Each task stores the reply in a String local. Most of them return String.valueOf of that local, and the channels task returns response.toString(). The onPostExecute methods then take that string and parse it as JSON. The helper is moving to hand back a JSONObject, which matches how the sign-in screen already receives a JSONObject from PostHelper.Post. Now the String locals no longer match run's return type, and the file fails to compile.

One fix would be to retype the AsyncTasks so they carry a JSONObject through to onPostExecute and skip the re-parse. The code points that way, since every onPostExecute turns the string straight back into JSON. But that reaches into each task's generic signature, its onPostExecute, and whatever error branches depend on a string. I want this step to change only the type and not the behaviour, so I'm keeping the String result and changing only the type of each local to JSONObject. Each task still turns it into text before returning.

The null case needs care, because the comments describe it exactly. With a String local, String.valueOf picks the Object overload, so a null reply becomes the text "null". With a JSONObject local, String.valueOf still resolves to the Object overload and still produces "null". So the comments in the home task and its sibling stay accurate: that text gets past the null check in onPostExecute and then fails parsing, and the failure is only logged. A true null result still comes only from the caught exceptions. In the channels task, calling toString() on a null reply would fail the same way it would have with a String. The behaviour doesn't change here, but that path deserves a separate look.

There is one subtle difference. A JSONObject's toString() re-serialises the data rather than returning the server's bytes unchanged. Key order may differ, whitespace disappears, and slashes may come out escaped. The parsers downstream read by key name, so this should probably be harmless. Still, it's the one place where the returned text is no longer byte-for-byte identical to the server's reply.

The URLs, the query parameters, and the sendUserDetails branching all stay the same. The home and category requests still add id and token only when sendUserDetails is set. The channels request still always sends id, token and sub_profile_id. The existing catch blocks around each call stay as they are. I still need to check that run's declared exceptions line up with the IOException and JSONException catches in these tasks. I also need to find every other caller of the helper in the project, because each one with a String local will break the same way and needs the same type change.

For tests, I'd stub the helper to return a known JSONObject. For each task, doInBackground should return that object's string form, and onPostExecute should parse it and fill the list as before, for both the sendUserDetails and anonymous branches. A second case should return null from the helper and check that the home and category tasks yield the text "null" rather than a null result. A third should make the helper throw, and check that the tasks still return null from the catch path.